The two Robolectric writing test classes each keep their own copy of the same sample Chinese essay and of the loop that waits for a streamed result to finish. If the sample text or the wait conditions need to change, both copies have to be edited together. If only one is edited, the suites drift apart and one of them can start failing or timing out for no clear reason. The AI writing tests should reuse the essay and the "wait until the result page has finished streaming" behaviour from the writing tools tests, with no change to what any test asserts.

In AIWritingTest, the private static ESSAY constant repeats word for word the ESSAY in WritingToolsTest. Its private result(ResultShowActivity) helper waits for the result fragment, takes the StreamEditText m_result_tv, and then loops while the text is empty or the view still reports isSend() or isTyping(). Each pass advances the harness by 500 ms and sleeps 10 ms. The loop throws an AssertionError if the 60_000 ms deadline passes. A private sleep() helper handles InterruptedException. None of this is specific to AI writing, which is why it is duplicated: WritingToolsTest drives the same result page and needs the same wait.

I plan to make WritingToolsTest the single owner of both pieces. Its ESSAY loses the private modifier and becomes package-private, so the other test class in the package can read it. Its result helper must also be a package-private static method taking a ResultShowActivity. I still need to check how it is declared there today and adjust it. AIWritingTest then drops its own constant and sleep(), and refers to WritingToolsTest.ESSAY wherever it sets the input text or compares the rewritten output.

I am keeping a private result method in AIWritingTest that only delegates to WritingToolsTest.result. That way the existing call sites stay as they are and the change stays small. A separate shared utility class would be another place to look, and AppHarness is a general harness rather than a home for essay fixtures. Borrowing from a sibling test class is a little informal, but it keeps one source of truth at little cost. The resultFragment helper stays in AIWritingTest because the originality assertion still uses it. After the cleanup, some imports such as ResultShowFragment or StreamEditText may no longer be used and should be checked.

No test adds new behaviour here. The checks that matter are the existing ones. The rewrite test must still find the rewritten text longer than 40 characters and different from the essay. brokenStreamAndBan must still feed the same essay before breaking the stream. Both suites should run unchanged against the single shared wait loop.